On the home screen, opening a forum topic (both the regular and the ZD variant) is supposed to sync the forum user first, so the topic screen starts with the current login state. The app startup initialization is also supposed to run when the home screen sets up. Today both are disabled. The sync and the initialization call are commented out, so the user state can be stale and startup setup never happens. Please restore forum user syncing before a topic opens, and restore app initialization during home setup.

In HomeActivity, the two topic-opening paths already get a RepositoryEntryPoint through EntryPointAccessors on applicationContext. The comment above the first path says the forum user is synced before the details screen opens. But the ForumUserService.syncUser call and its import are both commented out with "//waits". The screen setup also has AppInitializer.initialize(applicationContext) and its import commented out, right after the pager's user input is turned off. The code is only partly there: it fetches the entry point and then does nothing with it.

The fix is narrow. I re-enable the ForumUserService and AppInitializer imports, the syncUser call in both topic paths, and the initialize call. I keep the TopicDetailsActivity and ZDTopicDetailsActivity intent creation commented out, along with the UpdateHelper import and the later lifecycleScope block. Those probably still depend on classes that aren't ready, and turning them on now would widen the change. The catch is that after syncing, the screen still does not navigate anywhere. That is acceptable for now because the sync is useful on its own. The syncUser call sits inside existing code that seems to run in a coroutine, but I should confirm that its suspend or blocking behaviour fits where it runs.

Before building, I need to check that net.evnotec.tools.bbs.ForumUserService and app.AppInitializer exist and compile. I also need to check that getForumUserRepository is on the entry point. A test should show that triggering either topic path calls syncUser with the repository from the entry point. It should also show that home setup calls AppInitializer.initialize once with the application context.